The web menu listeners are hard to read and maintain. Their constructor parameters have meaningless names like i2, obj and obj2. Each onClick copies its fields into throwaway locals first. Some branches load FullscreenDialogActivity.instance into variables that are never used. The intent action is written as a raw string. I want these classes cleaned up so the code states its intent plainly and readers are not tripped up by dead statements. Every menu action must behave exactly as it does today: reload, open in another app, translate, desktop toggle and bookmark.

WebMenuActionListener has two constructors. One takes a mode, and the other fixes the mode at 1. In onClick, mode 0 and any unknown mode dismiss the popup and reload the web view. Mode 1 builds a VIEW intent from webView.getUrl(), starts it only when the url is not null, and then dismisses the popup. Before the switch, the method copies webView and window into locals. Cases 0 and 1 also each read FullscreenDialogActivity.instance into a variable that nothing uses. Those reads do nothing, and they suggest a dependency on the activity singleton that this class does not have.

I'll rename the constructor parameters after the fields they set. I'll drop the copied locals and use the final fields directly. I'll remove the unused instance reads and use Intent.ACTION_VIEW, which is the same value as "android.intent.action.VIEW". I'm not merging case 0 with default or restructuring the switch, because I want the control flow to stay exactly as it is. The null-url path still only dismisses. The try/catch around starting the activity stays as it is.

The sibling listeners get the same treatment. WebMenuItemListener also fixes the trnaslateUrl typo. WebMenuOptionListener reads preferences and editor without the SharedPreferences casts, which I should check against the type of preferenceHelper's fields. It also uses Toast.LENGTH_SHORT in place of the literal 0. PopupDismissTouchListener loses its unused instance reads and the import that goes with them. In each file, unused imports have to go. For tests, each mode should dismiss the popup. Modes 0 and default should reload. Mode 1 should launch a VIEW intent carrying the page url only when it is non-null.